The Robolectric activity tests all lean on one stub-server helper that does everything: starts and stops the server, logs a phone number in, picks an exam, clicks views, waits, reads toasts and queries server-side state. Login quietly bundles in exam selection, and app data is wiped only after each test, so a test can start dirty if the previous one crashed early. I want the setup split so a test states plainly that it logs in with a password, that it picks an exam, and what state it expects. Every test should begin and end on a fresh install.

Today each activity test class calls TestLogin.startServer in @BeforeClass and TestLogin.stop in @AfterClass. It clears app data only in @After. The test body opens with TestLogin.logIn(server, PHONE), which does two jobs in one call: it authenticates, and it leaves the user with an exam chosen. Assertions on what the server recorded, such as sheets and collected, go through the same helper. So do click, waitFor and latestToast. Because one class owns all of this, a test never shows which of these steps it actually relies on.

I am splitting it along the seams the tests already use. TestServer will own the process side: start, login(phone, password), freshInstall, waitFor and toast. QuestionBankState will own the domain side: examChosen, sheets, collected, grant and, for now, click. Login will take the password explicitly ("secret1"), so the credential sits in the test instead of hidden in a helper. Exam selection becomes its own call right after login. I considered keeping logIn as a wrapper that does both steps, but that would keep the coupling I am trying to make visible.

Cleanup changes from @After only to @Before plus @After, both calling freshInstall. That way a test starts clean even if an earlier test died before its teardown ran. The stop in @AfterClass goes away, so TestServer.start is probably meant to hand back a shared or reused server across classes. I still need to check that start is idempotent when several test classes run in one JVM. Note that sheets, collected and grant still take the server argument, while login and examChosen do not. That is fine as long as TestServer keeps the current instance.

This has to happen in every test class that imports TestLogin: DailyAnswerSheetActivityTest, ReportCardActivityTest, SearchActivityTest, TestErrorActivityTest, and probably others. In each one the static imports for click and waitFor need repointing. The exam that examChosen selects looks different from the one the old logIn left behind. SearchActivityTest's expected first titles change from 初级会计实务模拟卷一 and 初级会计实务VIP押题卷 to 银行招聘 会计基础模拟卷一 and 银行招聘 会计基础VIP押题卷, so those assertions must be updated with it.

The tests should still pin the same behaviour. An offline hand-in of paper 104 shows "共3题  正确1题   用时00:00", has an empty server sheet until the network returns, and then records "104 0 1 {1041_1_10_1=2, 1042_4_11_2=, 1043_6_12_3=}". Collecting and uncollecting shows "收藏成功" or "取消收藏成功" and [11] or []. The error report warns "请先选择遇到的问题". If all of these pass unchanged apart from the search titles, the split has kept behaviour intact.